Several handlers and loops in the article viewer carry names that say nothing or mislead. The seek bar callback takes `i` and `b`. The loop over the article's top-level blocks calls each one `childTagLi`, though it is seldom an `li`. A later loop calls the same blocks `element0`. Anyone reading or reviewing the HTML-to-content code has to work out what each variable holds before they can reason about it. I want these names, and similar ones elsewhere in the app, to say what the values are. The app's behaviour must stay exactly the same.

In `ViewArticleActivity` the brightness seek bar's `onProgressChanged` takes `int i, boolean b`. It stores `i` in `defaultBrightness`, applies it with `Util.setBrightness` and saves the config. The article parser takes the body's children from the Jsoup document. In a first loop it holds each one in `childTagLi`: a `div` containing a `video` is replaced by that video, and any block containing an `img` is replaced by its first image. A second loop names each block `element0`. It builds a `HtmlContentElement` from the block's tag, src, video children or text.

Nothing here is broken in behaviour. The trouble is readability. `i` and `b` hide that these are the framework's progress value and from-user flag. `childTagLi` suggests list items, but the loop handles any top-level block. `element0` reads as though there were an `element1`. The outer loop counter is also `i`, so a bare `i` in the listener invites confusion when reading this class.

I will rename in place and change nothing else. The listener parameters become `progress` and `fromUser`, matching what `SeekBar.OnSeekBarChangeListener` reports. The first loop's variable becomes `child`, since it walks `children`. The second loop's becomes `block`, which matches the existing comment calling these "the article's top-level blocks". The comment about using only the first matching video now says "block" to match. I will not reshape the loops or the video branch in the same step. Mixing logic changes into a rename would make review harder, and any such change belongs in its own step with its own tests.

The risk with renames is shadowing or collision. I need to check that no field or local called `progress`, `child` or `block` is in scope where the new names are declared. An anonymous-class parameter named `progress` would quietly hide a field of that name. The renames must also reach every use. In the first loop that means the `tagName()` check and all four `getElementsByTag` calls. In the second loop it covers the `img` branch and its `attr("src")` reads, including the one passed to `ImageInArticle`. It also covers the `select("video")` branch and the text branch. If any use is missed, the build fails, so the compiler is a good guard.

The same sweep applies to other classes. In `SplashActivity`, `MD5` takes a parameter named `md5`, which is really the input text. In `MyFirebaseMessagingService`, `imgUrl` actually holds the notification body that is passed to `OnPushLinkEvent` as the dialog's title. That name is actively wrong, and the comment above it needs the same correction. In `WebViewActivity`, the `AdvancedWebView` listener overrides use `s`, `s1` and `l`, and they should take names such as `url`, `favicon`, `errorCode`, `failingUrl` and `contentLength`. `itemId` there is a `MenuItem`, so it becomes `item`. Other files probably need a similar pass.

Since behaviour must not change, the test is that everything compiles and existing behaviour holds. Moving the brightness bar should still set and persist brightness. An article with wrapped videos, images with `?src_origin=` backups, em captions and plain text should produce the same content list and image list as before. A parsing test fed a fixed HTML sample, comparing tags and contents before and after, would pin this down best.